ApiResource is built from a response type with unclear names (ba.y, with accessors like b(), c(), d() and fields a, b, c) and creates its link map from an unclear n7.g.a class. Other network code is moving to the standard Retrofit types, so ApiResource should accept a normal Retrofit Response and read it through the usual API, with the same behaviour.

Today the constructor takes a y<T>. It reads the status with b(), checks success with c(), takes the body from field b and the error body from field c, calls d() when the error text is blank, and reads the "link" header through the raw response in field a. It fills links with an n7.g.a map. Other places are switching to Retrofit's own types: the API interfaces return Call and use @GET and @QueryMap, and callbacks take retrofit2.Response. So I change the parameter to retrofit2.Response<T> and use code(), isSuccessful(), body(), errorBody(), message() and headers(). For links I use androidx.collection.ArrayMap, which takes the place of the old map.

The logic stays as it is. A null error body is still skipped, an IOException while reading it still goes to ZCrashLogger, and a missing link header still gives Collections.emptyMap(). Callers that build ApiResource probably need to pass a Retrofit Response now, so I will check them. A test should check three things: a successful response sets data to the body, a failed response reads the error body, and the link header is split into the links map, which is empty when the header is absent.